When the navigation drawer is open and the user presses back, the drawer closes, but the press keeps going. At the task root this can pop up the share-the-app dialog or close the activity. Back with an open drawer should only close the drawer.

Right now `BaseDrawerActivity.onBackPressed` checks `drawerLayout.isDrawerOpen(drawerList)` and calls `closeDrawerIfOpen()`, then falls through to the rest of the back handling. At the task root, unless `appIsOpenedByLink` is set, that code may show the share dialog or let the activity finish. The Javadoc even says closing the drawer does not consume the press. So one tap both closes the drawer and triggers whatever the root handling does. Most apps treat back on an open drawer as closing the drawer and nothing else. The fix is to return right after closing it. I also update the Javadoc to match.

In `DialogsTest.backAtTheRootOffersToShareTheAppUntilAnswered`, I open `HomeActivity`, open the drawer at `Gravity.START` with no animation, and press back. After idling the main looper, the test should find zero `ShareAppDialog` instances and check that the activity is not finishing. After that, the existing flow on a fresh `HomeActivity` should still offer the share dialog.